When the car detail request reaches the server but the reply carries an error code, the car operate screen treats it as a success. It clears the pending-refresh flag and goes on as if a good detail had arrived. The error should be reported to the user, and the current detail and the refresh request should both be kept.

Right now the response handler in CarOperateFragment calls endLoading and then checks that the method name is UserCarBasicInfo. It only looks at the transport-level getReturnCode. When that is 0, it clears PrideRaConfig's flashCarDetail flag and carries on with the loaded detail. It never looks at the code inside the UserCarDetailResponseBean. HttpFragment.dealResult is not called here, so nothing else catches an error reply, and the user just sees a stale or empty update.

Inside the success branch I plan to cast getObjResponse to UserCarDetailResponseBean and check getCode. When the code is nonzero, I report it through DealHelper.dealErrorCode with the reply's message and return early. That runs before the flag is cleared, so the shown detail and the refresh flag both stay as they are. I keep the check local rather than routing through dealResult, because this handler deliberately handles errors itself. endLoading already runs first, so returning early does not leave the spinner up. The comment needs updating too. A test should cover three things: a nonzero reply code leaves flashCarDetail true, the code is passed to dealErrorCode, and a zero code still clears the flag.